Registration and password reset still have our own server send the SMS code and check it. We want a third-party SMS service (SMSSDK) to send and check the code instead. The server should only receive the phone number and the encrypted password, and only after the code has been verified. Both the register screen and the forgot-password screen must work this way.

Right now RegisterActivity fetches a code from ApiUrls.getSendCodeUrl. On submit it encrypts the password and posts submitUrl(phone, code, password). FindPwdActivity overrides submitUrl to point at getResetPasswordUrl with the same three arguments. Checking the code has to move to SMSSDK, which reports its result asynchronously through an event handler. So the request to our server can only go out after SMSSDK confirms the code, not straight from the button. The base class sends it from a callback, and submitUrl no longer gets a code. The subclass override then has to drop the code parameter too.

For the request, FindPwdActivity only swaps the URL. Its override becomes submitUrl(phone, password) and calls the two-argument getResetPasswordUrl, and the Javadoc should say the SMS code is checked first. I keep the override hook instead of duplicating the flow, so reset picks up the SMS handling from the base class. A test should confirm that reset posts to api/resetPassword only after the code is verified, and never sends the code to the server.